After a splash config fetch succeeds following earlier failures, the splash state is left at Free. The view treats Free as a connection problem, so it can keep showing one that no longer exists. A later fetch should also start fresh. After a success, the state should read as nothing detected.

Right now checkOnSplashFetchSucceed clears the retry count through splashRetryRepository.clear(). It then reports the success for lastFailure if there is one, stops the timer, and sets _splashUiState to FetchStatus.Free. The trouble is that the view reads Free as a connection problem. So a fetch that recovered still leaves the splash looking as if it failed. Also, any later fetch starts from a state that claims something was already detected. The state is nullable, so null is the real "undetected" value, and that is where it should return.

I'll set the value to null instead of Free and update the KDoc to say why. I'm leaving Free alone rather than changing what it means, because other paths probably rely on it as a real status. The view's collector of _splashUiState still needs a check that it handles null without showing anything. A test should drive a failure, then call checkOnSplashFetchSucceed and collect it. It should then check that the state is null, that reportConfigSuccess got the last failure, and that a new fetch starts from the undetected state.